The ad configuration manager has fallen out of step with the components it depends on. The strategy manager, the position-mapping loader, the position info object and the ad reporter have all changed their method names or types. Strategy fetching, product-to-position mapping loading and the reporting of how those mapping requests went must work the same way as before. The fill report for a mapping request should still show whether it succeeded or failed and how long it took. Until this is fixed, the manager cannot be built with the rest of the ad SDK.

Today `fetchConfigIfIdle` guards with `fetchInProgress.compareAndSet(false, true)` and asks `AdStrategyManager` to fetch a strategy through `fetchStrategy`. It hands over `onConfigFetched`, typed on `AdStrategyConfig`, and `onConfigFetchError`. The mapping path creates an `AdPositionInfo` and stamps a start time. It then calls `requestPosMapping` on `AdPositionConfigManager`. On success it sets an integer result code of 0 and on error -1, and both paths report through `AdReporter2.reportPositionInfo`. The collaborators now expose `loadStrategyFile`, an `AdConfig4` config type, `fetchAdProdIdMappings`, a string-valued result code and `reportAdFill`. Other callers are moving the same way: error codes elsewhere are now passed through `String.valueOf`, and other `AdReporter2` entry points get new names. So this is an alignment job, not a change in behaviour.

I keep the control flow as it is and only retarget the calls. The callback parameter becomes `AdConfig4`. The result codes become `String.valueOf(0)` and `String.valueOf(-1)`, so the reported values still read "0" and "-1" and don't switch to some other token. I'd rather not add adapter shims that keep the old names alive, because the rest of the codebase is moving to the new API. The early return on an empty mapping list stays, so an empty success still sends no report and never records an end time. The success path still sets the end time before reporting, and the error path still sets the code before the end time.

There are a few things still to check. `AdStrategyCodec.encode` must accept an `AdConfig4`. The rest of `onConfigFetched` may read fields whose names changed. `AdReporter2` now calls `AdConfigManager2.isBidEnabled()` and `getBidFloor()`, so this class probably needs those static accessors to match. A test should cover three things. A successful non-empty mapping should produce one `reportAdFill` with result code "0" and an end time. An error should produce "-1". An empty list should not report.